The dependency-injection providers in app.di18, including the one that supplies FirebaseCrashlytics, are typed against the unclear names bz.a_2 and yy.a_2 instead of the real Koin scope and parameter types. They should state Koin's Scope and ParametersHolder directly, so the module stays readable.

CrashlyticsProvider implements Function2 over bz.a_2 and yy.a_2 and returns FirebaseCrashlytics.getInstance(), ignoring both arguments. Its sibling providers take the same two parameters, and some hand the first to Koin-style lookups. CrashReporterProvider, for example, calls scope.g<FirebaseCrashlytics>(FirebaseCrashlytics::class, null, null). So these are probably the Koin Scope and ParametersHolder under names nobody can read. Because every provider in app.di18 shares this signature, I change the type arguments and invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder across the package at once. Keeping a type alias would just preserve the confusion.

In this file only the signature changes. The body still calls getInstance, which throws if the default FirebaseApp is not yet initialized, and that ordering requirement stays. In CrashReporterProvider the lookup becomes scope.get. The jy.b_2 helpers used by ImageLoaderProvider, ContextStoreProvider and NotificationCompatProvider still need a look to confirm they accept Scope. A test should check that the module compiles and resolves FirebaseCrashlytics and ErrorCallback through Koin.